The layout binding inflaters find their required child views through project-local lookup helpers. The screens disagree on which helper they use and what it is called: findOptionalView in one place, q in another, find or findChildViewById elsewhere. The notifications inflater uses one of these. We want every inflater, the notifications one included, to use the standard AndroidX view binding child lookup. That gives the binding code one known dependency to read and maintain, and lets the private helpers go. Bindings and their missing-view failures must behave exactly as they do now.

Right now the notifications inflater looks up each required child of the inflated root with ViewFinder.findOptionalView from app.ui. It goes through btnReset, header, noticeDenied, rowGroupsReactions, rowGroupsShow, rowGroupsSound, rowInAppSounds, rowMessagesReactions, rowMessagesShow, rowMessagesSound and rowPreview in that fixed order. Before each lookup it sets i2 to the id it is about to find, and each check runs only if the one before it found its view. The header gets ItemActionBinding.bindCompact and noticeDenied gets the regular ItemActionBinding.bind. The row views go to ShotItemBinding or ListItemBinding. At the end the root is cast to LinearLayout, and that cast throws if the root is anything else.

The problem is that this helper is one of several copies. The change-password inflater calls a.ViewFinder.q. The scan inflater calls app.views.ViewFinder.find. The device-detail factory calls a.ViewFinder.findChildViewById. They all do the same job: return the matching descendant, or null. AndroidX view binding already provides this as ViewBindings.findChildViewById, so the plan is to move every inflater onto that and stop carrying our own copies.

I will keep this file's edit small. I swap the import for androidx.viewbinding.ViewBindings and replace each findOptionalView call with findChildViewById, with the same root and the same id. The nesting, the i2 bookkeeping and the cast to MaterialButton stay as they are. The choice between bindCompact and bind stays, and so does the LinearLayout cast. The local names findOptionalView2 through findOptionalView11 now name a method this file no longer calls. I am leaving them alone to keep this change to a pure call swap. Renaming them is a separate cleanup. I also considered keeping ViewFinder as a thin wrapper that delegates to the AndroidX call. That would touch fewer lines, but the extra layer is exactly what this work removes, so I am not doing it.

The main risk is a difference in behaviour. The AndroidX lookup returns null when nothing matches. I believe it searches the root's children and does not match the root itself. I need to check that app.ui.ViewFinder.findOptionalView behaves the same way: null for a missing view, no match on the root, and the same result when the root is not a ViewGroup. If the old helper matched the root, or threw instead of returning null, the failure path would change. The ordering guarantee is kept, so a failure still reports the first missing id in the same sequence. That is probably the id held in i2, but I should confirm it against the code after rowPreview.

Beyond this file, the other inflaters need the same swap. Some also move from aliases such as qb.Function3, rb.FunctionReference2 and rb.Intrinsics to the Kotlin stdlib types. That includes renaming f to invoke and Intrinsics.e to checkNotNullParameter. I should check whether this file already imports Function3 from kotlin.jvm.functions. The build must actually have the AndroidX viewbinding artifact available. Once nothing references app.ui.ViewFinder or its siblings, they can be deleted, and I will search for any remaining callers first.

A test should inflate the notifications layout with every view present and check that a binding is returned. It should check that header went through the compact binding and noticeDenied through the regular one. It should then remove one view from the middle of the order, for example rowGroupsSound, and check that inflation fails naming that id and not a later one. A final case with a non-LinearLayout root should confirm the cast still throws.